The class-circle pager title layout, and the other pager title views and navigator adapters built on the MagicIndicator library, refer to that library through short opaque names. These include an interface called b_2, callbacks a, b, c and d, and a helper b_2.a for converting dp to pixels. Nobody can tell from these names what each one does. Tabs should keep their current look and behaviour while the code is written against the library's real, documented API names. That makes the code readable and consistent across the modules that build these tabs.

Today ShapePagerTitleLayout implements an interface named b_2 and overrides four methods named a, b, c and d. From their bodies, a sets the title and count text to normalColor, c sets them to selectedColor, and b and d are empty. That matches deselected, selected, leave and enter. The padding of 18 horizontal and 7 vertical goes through a call to h.a.a.a.g.b_2.a, which the comment says is the pager helper's conversion. Those short names are unclear, and CommonNavigator is already imported under its real package elsewhere. So I will move everything to the real names: IMeasurablePagerTitleView, onDeselected, onLeave, onSelected, onEnter and UIUtil.dip2px. Behaviour stays the same.

Writing local wrappers that keep the short names would leave the confusion in place. Renaming across every user is the only consistent choice. Overrides must match the interface signatures exactly. If any anonymous subclass keeps calling super.a or super.c, it stops compiling or quietly stops overriding. So ShapePagerTitleView, the subclass overrides in CenterAbilityFragment and StudyTabPageFragment, and the adapters built on a_2, c_2 and d_2 all move together, becoming CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, getCount, getIndicator and getTitleView. e_2 is replaced by ViewPagerHelper. Any other remaining users still need a look.

IMeasurablePagerTitleView probably also declares content bound getters. The existing ones in this class will need checking against the interface names.

A test should pin down two things. First, onSelected and onDeselected apply selectedColor and normalColor to both TextViews. Second, the padding equals dip2px of 18 and 7. That confirms the rename kept behaviour intact.